When a shopper adds a delivery address and one of the typed fields has a slash in it, for example a street number like "北路2/3号", the saved address comes out wrong. The typed text should be stored exactly as entered, slash included, so the delivery details are correct.

Today AddPostInfo builds the submit path by joining raw user text with "/". The path is "AddPostInfo/"+PostName+"/"+…+RegisterAddress+"/"+…. A slash inside RegisterAddress, or inside any other free-text field, becomes an extra path segment. The server then reads every later field out of place. I will run Uri.encode on the user-typed fields: PostName, SignAddress, RegisterAddress, RealName, Mobile and Phone. Province, city, town, MemberID and MemberName come from selections or stored state, not from typing, so I leave them raw. Encoding each value is a smaller fix than changing the separator or the request format, because the server side would then need matching work. I still need to check that the server decodes these segments before it stores them.

In ShopperAddressTest, I will type "北路2/3号" into RegisterAddressET. I will also add RegisterAddress to the query on Posts and assert that it comes back unchanged. The current assertion joins the columns with "/". With a slash now inside one of the values, that check could pass even if the fields were shifted, so I will switch the separator to "|".